When the city or province batch insert fails, the transaction rolls back and nothing is stored. But callers have no way to know. They still record the "cityLoad" preference as true, so the app believes the region data is loaded and never retries. Callers need to learn whether the insert worked, so the flag reflects reality. The query methods also leave their cursors open after use, which should stop.

Right now insertCities runs every row inside one transaction. Any exception skips setTransactionSuccessful, so endTransaction rolls everything back. The exception is printed and swallowed, the database is closed in finally, and the method returns void. ProvinceDao.insertProvinces does the same without even printing. So both callbacks, the province one and the city-list one, write "cityLoad" as true whether or not rows landed. Rethrowing would push exception handling into callbacks that already catch only JSONException, so I'd rather return a boolean. It is true after setTransactionSuccessful and false from the catch. The finally block still ends the transaction and closes the database. Callers combine the two results with &= and store that as "cityLoad". The edge case is a province success with a city failure: the flag ends up false, which is what we want. I also note that &= still runs the city insert even after a province failure.

While I'm here, each query method ends with db.close() but never closes its cursor. I'll close the cursor just before closing the database, in both DAOs. A test should force an insert to throw and assert false with no rows stored, assert true on a clean batch, and check that "cityLoad" follows the combined result.